SwitchAction, the Function0 that dispatches on an integer case, still refers to several values through short local type names whose meaning is unclear: ne.l_2, s2.b_2, c.i_2, u1.n_2, x2.f0_2, f4 and t.p_2. The objects passing through these cases are really standard Kotlin and Jetpack Compose types: pairs, annotated strings, activities, focus managers, text field values and state holders. The casts and calls should name those real types and their public members, so the class builds and behaves correctly against the actual libraries instead of failing when a real library object arrives.

Today several branches of the switch cast `source` to an unclear local type and call an equally unclear member. Case 0 wraps the anchors and target in `new ne.l_2<>(...)`. Case 7 casts to `s2.b_2`, case 11 to `c.i_2`, case 12 to `ne.l_2` again, case 22 calls `t(false)` on `u1.n_2`, and case 24 digs the query out through `.a.i` on `x2.f0_2`. If the objects reaching this code are the real library types, these casts either fail at runtime or do not line up with the types callers expect. From how they are used, the real types are probably kotlin.Pair, AnnotatedString, ComponentActivity, FocusManager with `clearFocus(false)`, and TextFieldValue with `getText()`. I want to name those directly.

Cases 16 and 17 need more thought. They treat `v1.b_2` as an ordinary object: they read its `.a` field and build a new instance around a packed long. That value behaves like a value class wrapping a long, so I plan to unwrap and rewrap it through static helpers, `v1.b_2.a(value)` and `v1.b_2.box(packed)`, and not keep constructing wrappers and reading fields. Case 16 can then read the MutableState value as a plain Object. When that value is null, it still falls back to 9205357640488583168L, so the result is never null. Case 17 reads from `androidx.compose.runtime.State` rather than `f4`. The `spec` local there, read from `n1_2.a`, becomes an AnimationVector2D. It is otherwise unused, but I keep the read. I still need to check that `v1.b_2` really provides the static `a(Object)` and `box(long)` helpers with these meanings.

I am not putting an adapter layer between the unclear types and the real ones. That would only add indirection while keeping the mismatch. Naming the library types removes the problem where it starts. The same change is happening in other classes: ComposableWrapper moves from `lazy.LazyItemProvider` to LazyLayoutItemProvider, and its default case calls `KoinScopeKt.KoinScope` with updated changed flags. This file should follow the same approach.

Several things sit outside this file and still need a look. `b2.n_2.H` must accept a kotlin.Pair for case 12. `ComponentActivityExtKt.b` must take a ComponentActivity. Whatever consumes case 0's result must expect kotlin.Pair rather than `ne.l_2`. `wc.u_2.a` must really hold a TextFieldValue. Any remaining uses of the old names elsewhere probably need the same change.

A test should check that case 0 returns a kotlin.Pair of anchors and target. Case 7 should hand back the same AnnotatedString it was given. Case 22 should call `clearFocus(false)` on a FocusManager and return Unit. Case 24 should read the query from the TextFieldValue text. For case 16, a test should show that a null stored value yields the boxed fallback constant and a non-null one round-trips its packed long.